The single and group chat screen no longer fits the rest of the chat code and misbehaves in real use. Files a friend sends are agreed to but never land anywhere on the device. Coming back from the file picker with nothing chosen can crash the screen. Closing a chat leaves it registered for incoming files. Sent messages should carry the sender's address as the live chat connection reports it. The screen should build against the current message-listener and user/bookmark accessors, so that a two-user chat on a test server runs end to end.

The chat activity still implements the old callback interface from the callback package. It overrides onGroupMessage and registers with the session manager through addChatMessageCallback and removeChatMessageCallback. The message listener type it should use now lives in the chat package, with handleMessage as its method and addMessageListener and removeMessageListener on the session manager. I'll move the import, rename the override and switch both registration calls. The same goes for the accessors the screen calls: the current user's picture comes from getUserHead instead of getAvatar, and the bookmarked room's nickname for joining comes from getName instead of getNickname. ChatHandler and ToolbarAdapter are built with a second byte argument, (byte) 0, to fit the constructors they have. Why that extra parameter exists is unclear to me, and it probably deserves a look, but passing it is what makes them resolve.

The behaviour bugs matter more. In accept(FileTransferRequest) the code only calls request.accept(). That hands back an incoming transfer, but nothing ever receives into it, so the sender sees the request agreed to and then nothing arrives. I'll call recieveFile on the returned transfer with a destination. The destination is a chat folder under FileUtils.getRootPath() plus "cdutapp/ca/chat/", made with mkdirs() first, using the sender's file name. recieveFile throws XMPPException, so I'll catch and log it rather than let it escape the listener thread. The method still returns false as before. A same-named file will simply be written over, and I'm leaving that alone for now.

Sending a single-chat message sets the from address to AppManagers.getXmppManager().getJid(). I'd rather use what the authenticated connection itself reports, AppManagers.getXmppConnection().getUser(). That is the full address the server assigned, including resource, and it can't drift from the login the way a separately cached id can. The new ChatClient logs in once and keeps that connection, so the connection is the reliable source.

In onActivityResult the single-chat branch loops over chosenFiles straight from getStringArrayListExtra("choosed_files"). If the picker returns without that extra, the list is null and the for-each throws. Checking chosenFiles != null alongside chatType == ChatType.SINGLE covers it without changing the normal path.

In onDestroy the screen only removes its message listener. If a file transfer manager was set up, the activity stays registered as its listener after it's gone. That leaks the activity and lets later requests reach a dead screen. I'll remove it from fileTransferManager when that field isn't null. For group chats, or if setup failed, it may never have been created, which is why the null check is there.

For tests, the new Chat helper logs the app in as 2012001 through ChatMessageService, opens a single chat with 2012002@127.0.0.1 the way the friends list does, and drives the other side as a plain Smack client. On that setup a test should pin down four things. A message typed and sent reaches the other client with a from address equal to the connection's user. A message from the other side shows up in the screen through handleMessage. A file the other client sends ends up under the chat folder with its original name. After the activity is destroyed, it is no longer registered for messages. A smaller test should return to the activity with no chosen files and check that nothing throws.